Two boolean conditions in ComUtils use the non-short-circuit `&` where a logical AND is meant: the ex-USSR Russian locale fallback and the channel icon decoding check. They should use proper logical AND so intent is clear and the right side is skipped when the left is false.

In the locale setup, the Russian fallback is chosen when the base language is not "uk" and isUSSR holds. Both sides are plain booleans combined with `&`, so the result is already right, but both operands are always evaluated and it reads like a typo for `&&`. In the channel loading loop, `buf!=null & chan.pict == null` likewise evaluates both sides. Here that causes no exception, since the right side only touches chan.pict, but the guard looks as if it protects the later buf.length use, and a future edit that puts a buf dereference on the right would throw.

The fix is simply switching both to `&&`. I am not reordering or restructuring the conditions: the outcomes stay the same for every input, only whether the right side is evaluated changes. A test could check that an ex-USSR non-Ukrainian base locale maps to "ru" while "uk" does not, and that a null blob leaves chan.pict unset without throwing. Other files probably have the same pattern and are worth a look.